The image upload in the collection mini fragment's view model passes a bare "100" as its upload type. Nobody can tell which upload category that is or keep it consistent with other upload call sites. The call should use the project's shared, named upload-type value instead.

Right now CollectionMiniFragViewModel compresses the picked image with LubanHelper.compress and then, inside launchIO, calls NetKtxUtil.uploadImage with the literal string "100" as its first argument. That value is the upload type the server expects. As a magic string it hides its meaning and can drift from the value other screens use for the same kind of upload. UploadTask in the claim package already has a named constant, UPLOAD_TYPE_SHOP_LOGO, so I'll reference that. I won't add a second local constant, because that would duplicate the definition.

I still need to confirm that UploadTask.UPLOAD_TYPE_SHOP_LOGO really holds "100" and is a String, so the request stays byte-for-byte the same. I'll add the import for com.belrelor.mddmerchant.claim.UploadTask. The progress-dialog callbacks and the file path argument stay unchanged. Any check should only confirm that the upload type sent is unchanged.